In the home activity list, an activity whose "ActivitiesProducts" array is empty (or otherwise fails to parse) shows stale data. The row is recycled, so it keeps the previous activity's cover image, its click handler and its horizontal product list. Such rows should show no cover and no products, so users never see or tap the wrong products.

Today getView reads product 0 of "ActivitiesProducts" as the cover, loads its ImageUrl into img_home_area_cover through mImageLoader, and later calls initHListView on mHListView. When the array is empty, getJSONObject(0) throws a JSONException before any of that runs. The catch only builds a throwaway StringBuilder, so the convertView goes back with whatever the last bind left. That includes the cover bitmap, its tag and click listener, and the old adapter on the horizontal list. The sibling HeXiaoBaoAdapter has the same flaw, where the catch only logs, so both need the same fix.

The reset has to go in the catch, because the throw can happen at any point after the title is set. The cover needs a full reset. I call cancelDisplayTask first so a pending load from the earlier bind can't land afterwards. Then I null the drawable, tag and click listener. For the list, I set a HotAdapter over an empty JSONArray rather than null, which probably keeps whatever the list expects from its adapter. A test should bind a row with products, then rebind it with an empty array, and check that the cover is empty, has no listener, and the list has zero items.